The common module still calls helpers from packages with unclear names, such as `og.AppLogger`, `z.DrawableUtil` and `z.b_2`. That makes `GreatSeekBar` and the shared utilities hard to read and ties them to code nobody wants to keep. Drawables and colours should load through standard AndroidX calls, and logging should go through the project's `logging.AppLogger`. The visible behaviour must not change. The seek bar should still pick up its thumb, backgrounds, optional highlight bar and text background from XML attributes. It should still log and notify the listener only when the whole-number progress changes.

In `GreatSeekBar`, the attribute-reading block loads `thumbDrawable`, `defaultBack` and `textBack` from resource IDs, each with a fallback default. It loads `slideBack` only when `great_slide_back` resolves to a non-zero ID. All of these go through `DrawableUtil.getDrawable(context, id)`, and so does `setDefaultBack`. During a drag, the view logs through `AppLogger.f("进度").b(...)` before calling `onProgressChanged`. What `f` and `b` do is unclear from their names. I'll take them to be "tag" and "debug-level log" and map them to `AppLogger.tag(...).d(...)` from the `logging` package. It is worth confirming that this class really has that API.

`ContextCompat.getDrawable` is the obvious replacement. It already handles older API levels and returns a nullable `Drawable`, so I need to check that the drawable fields are nullable types. It throws `Resources.NotFoundException` on a bad ID. In the constructor that is caught by the existing try/catch, which only logs and leaves the remaining fields at their defaults. In `setDefaultBack` nothing catches it. I should check whether the old helper swallowed bad IDs there, because callers might rely on that.

The same cleanup reaches the shared extensions file. `toHexString` should use `ContextCompat.getColor` in place of `b_2.d`. The `setAppCacheEnabled(false)` call should go, probably because that WebSettings method is no longer available in recent SDKs. A receiver-style `Int.resToString()` can delegate to the existing function. The logging utility file also moves its import to `logging.AppLogger`.

A test should inflate the view with and without `great_slide_back` and assert that `slideBack` is null only when it is absent. It should confirm that `setDefaultBack` swaps the drawable and that the listener fires only when `progress.toInt()` differs from the stored `_progress`.